When the gallery screen sets a bundled asset image as the device wallpaper, the asset InputStream is opened and never closed. Each "set wallpaper" leaks a stream. Repeated use should not pile up open asset handles, including when setting the wallpaper fails.

In Gallery80637 there are two places that open an asset with assets.open(assetPath), get a WallpaperManager and call setStream(engineStream). One is the direct path and one sits deep inside a nested callback. Neither closes engineStream. If setStream succeeds, the stream is simply abandoned. If it throws, the IOException goes to the surrounding handler and the stream is still left open. I want the close to happen on both outcomes, so I am wrapping only the setStream call in try/finally and closing the stream in finally. The existing catch blocks and the getActivityTitleForAnalytics call after it stay where they are.

Try-with-resources would read more cleanly. I am using explicit try/finally instead because it works regardless of the project's Java level and changes the control flow the least. The sibling gallery classes have the same leak, so I am giving them the same treatment to keep them consistent. A test should check that the stream is closed after a successful set, and that it is also closed when setStream throws, with the existing error handling still reached in that case.